The home screen test only waits until the next-trip and map cards are visible, then grabs texts, takes a screenshot and checks the return-booking card. If the loading spinner is still on screen at that moment, the screenshot and texts show a half-loaded home screen. The test should first confirm that the loading circle has gone once the first load finishes, so the captured state is the finished home screen.

In homeShowsCards the test stores a session, opens home and uses AppRun.waitUntil to wait for next_trip_card and map_card to be shown. After that it prints the texts, takes the "home" screenshot and asserts on book_return_card. Nothing checks whether a loading indicator is still showing, so the capture can catch the spinner mid-load. The cards appearing is not proof that loading has ended.

I want a second wait after the cards appear. It should hold until no shown CircularProgressIndicator is left anywhere under the window's decorView. A small recursive helper that walks ViewGroup children and checks only views where isShown is true does this without depending on any view id. Robolectric does not advance time by itself, so each poll first idles the main looper by 50 ms through shadowOf, letting posted work and animations run. The edge case is an indicator that is hidden but still attached; the isShown check excludes it. The test should pin down that, after the first load, no visible spinner remains before the screenshot is taken.